The policy-details test that checks the certificate PDF handed to the viewer reads it back with the content resolver, through the viewer intent's URI. That read is unreliable in the test environment. The test should still confirm the saved file is a real PDF containing "Certificate of insurance".

At present the test waits for the next started activity and checks that it is an ACTION_VIEW intent with type "application/pdf". It then calls documents.contentResolver.openInputStream on viewer.data and decodes the bytes as ISO_8859_1. Under the test setup, opening a FileProvider URI through the content resolver probably does not resolve to the provider, so this step is the fragile one. The URI's path has the form "/documents/<name>", and that maps onto the cache directory of the documents context.

I want to skip the resolver and read the file directly. I take the URI path, strip the "/documents/" prefix, resolve the rest against documents.cacheDir, and read the bytes with the same charset. This couples the test to the FileProvider path mapping, so I'll leave a comment saying so. The provider configuration still needs a check to confirm that the "documents" name maps to the cache root. The assertions stay the same: the content starts with "%PDF" and contains "Certificate of insurance". No production code needs to change.